The sticker grid adapter, like the other list adapters in the app, uses short names that do not say what they do. It extends a class called `RecyclerView.a_2`. Its overrides are named `a` and `b`. It calls helpers on `a_2` for sizing and image loading. Nobody can tell which method is the item count, which is the bind, and which is the view-type callback. The code does not read as a standard RecyclerView adapter, so it is hard to check or change. The grid should be a plain RecyclerView adapter with readable callback and helper names. Its behaviour should stay the same.

Today `StickerAdapter` extends `RecyclerView.a_2` and overrides several methods. `b(int)` returns the position as the view type. `b(ViewGroup, int)` inflates `sticker_image` into a `StickerViewHolder`. `b(RecyclerView.x, int)` binds one sticker. `a()` returns the size of the pack's sticker list. Two helpers on `a_2` are used. `a_2.a(context, errorWidth / 8)` computes `tileSize`. A chained `a_2.d(context).a(uri).a(view)` loads a sticker image into `preview` whenever `getImageFileName()` is non-empty. The code only makes sense if you already know what each letter stands for.

I want the class to extend `RecyclerView.Adapter` and override the real callbacks: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, taking `RecyclerView.ViewHolder`. The two helpers become readable calls on a shared utility: `Utils.dpToPx` for the tile size and `Utils.getRequestManager(...).load(...).into(...)` for images. I could call Glide directly, as the decorate adapter does. Instead I route through one helper, because the explore adapter needs the same request manager, dp conversion and screen width, and the pack-list adapter the same request manager. Keeping them in one place keeps the three adapters that use it consistent. `Utils` has to provide all three methods, and that still needs a look. The other adapters change in the same way, and their holders call `getAdapterPosition()` instead of `c()`.

The logic stays exactly as it is. The view type is still the position. `getItemCount` still counts every entry, including ones without an image file. The delete button is still hidden for default packs. The tile size is still taken from `errorWidth / 8`, while images keep their own size. Returning the position as the view type effectively gives every item its own view type. That deserves a separate look, but I leave it alone here so this work only renames.

A test should check several things. `getItemCount` should equal `getStickers().size()`. Binding an entry with an image file should load its URI into `preview` and set the position as the tag. For a default pack, binding should leave the delete button at visibility 8. An entry without a file name should load no image. Finally, a test should confirm that the framework actually calls the overrides, which the old names made hard to verify.